The admin commands for adding or setting a player's adventure XP only take an int amount, so a gamemaster cannot grant or set XP past about 2.1 billion. Progression already tracks XP beyond that range, and high-level profiles need larger values for testing and fixes. The xp add and xp set commands should accept any non-negative whole number that fits a long.

Right now the xp add and xp set subcommands register their "amount" argument with IntegerArgumentType.integer(0) and read it back with getInteger before passing it to AdventureProfile's plusXp and withXp. Brigadier rejects anything above the int maximum at parse time, so the command itself caps the value. Since XP is meant to hold larger totals, I'll switch both arguments to LongArgumentType.longArg(0) and read them with getLong. The minimum of 0 stays, so negative input is still refused for both add and set. I'm not lowering the level commands' bound, because level numbers are small and still fit an int.

For this to work, plusXp and withXp must accept a long. That probably means the profile keeps XP as a long, and the code around it that saves the profile, syncs it, and turns XP into a level needs checking so nothing silently narrows to int. plusXp also needs a look for overflow close to Long.MAX_VALUE. It should probably saturate rather than wrap negative. Tests should cover a few things: xp set with a value above Integer.MAX_VALUE, which should be stored exactly; xp add across the int boundary; and a negative amount, which should still fail to parse.